String-check helpers are scattered across several utility classes (StringUtil, StringUtils, and ones under differing package paths). Adapters and screens call whichever one they happen to import. The codebase should use a single utility for blank, empty and has-value checks, so callers stay consistent and the duplicate helpers can be retired.

In this icon adapter, onBindViewHolder reads the city field of the current item as the icon URL. It asks StringUtil.isNotBlank whether to hand the URL to Picasso with a rect placeholder. Otherwise it sets the placeholder drawable directly. Other adapters and fragments reach the same kind of check through StringUtil, StringUtils or a util.-prefixed variant. That is the inconsistency I want gone. I am pointing this call at AppUtils.isNotBlank instead, and swapping the import to match. AppUtils is already imported and used for hasValue-style checks in other files.

Behaviour has to stay identical. The blank check must remain blank rather than becoming empty, because the comment here explicitly treats whitespace-only URLs as missing, unlike the banner adapters. I still need to confirm that AppUtils.isNotBlank handles null and whitespace exactly as the old helper did. A test should pin down that null, "", and "   " produce the placeholder and that a real URL goes to Picasso. The sibling IconBgAdapter, the banner adapters and the fragments get the same swap.